The recharge screen keeps listening for WeChat Pay result codes after it is closed. The listener is never released, so a destroyed screen can still react to a later payment result, touch its dead UI or cancel an order, and it stays in memory. The listener should stop when the screen is destroyed.

Right now the WeChat pay flow calls RxBus.get().register2 with the "com.selnozo.weichatPay.errCode" key. It observes on the main thread and subscribes an Action1 that treats "0" as success and sends any other code to cancelOrder. The returned handle is thrown away, and onDestroy only calls super. That means the anonymous Action1, and the activity it captures, stay subscribed for as long as RxBus holds them. Each new WeChat payment attempt probably adds another live listener, and a later errCode would also reach earlier, dead instances. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy. That releases the listener with the activity that created it.

Edge cases: the field is null if the user never picked WeChat pay, so onDestroy needs a null check. If the registration code runs more than once in one activity, only the last subscription is kept, and the earlier ones would still leak. I still need to look at whether that path can repeat. I should also check whether RxBus has a matching unregister call for this key that ought to be used as well. A test should destroy the activity, post an errCode, and confirm the callback and cancelOrder no longer run.